The Me-tab test helper that taps an account-list item by its title only works because the list is laid out taller than the screen. Rows below the visible window, such as 历史订单 on the default small display, get "tapped" where no user could reach them. Taps should happen only on rows inside the window, scrolling first as a user would. This keeps tests honest about what is actually reachable on screen.

Today MeTab.item lays out only the RecyclerView through AppRunner.layout and taps the first child whose subtree contains the title. AppRunner.layout measures height AT_MOST and then lays out at least the screen height, so the list can end up taller than the display. Rows that a real window would clip still get created and tapped. I'm changing layout to size the tree exactly to the display. As a result, the list now only holds the rows that fit, and a row far down may not exist until the list scrolls.

So item now lays out the whole decor view of the front activity, not just the list, so the list's height comes from its real place in the window. It accepts a row only if row.getTop() is less than list.getHeight(). If no row qualifies, it scrolls by half the list height and repeats. It stops when the list has zero height or canScrollVertically(1) is false, then throws the existing assertion. Checking only the row's top means a row cut off at the bottom edge is tapped on the same pass. The test should use a w320dp-h470dp display, open the tab with one account, and check that tapping 历史订单 lands on MeOrderActivity.